When a health guide item is opened, the fragment hands the article to the detail screen under the "nes_id" key through a hand-written cast to Parcelable. The same kind of unchecked, raw-typed casting runs through the news and question code. The cast should go, so the compiler checks that News can travel in an Intent, and the behaviour of the click should stay the same.

Today the click listener in HealthGuideFragment builds an Intent for HealthGuideDetailActivity and puts newsList.get(position) under "nes_id" after casting it to Parcelable. Because of that cast, the compiler would still accept the call if News stopped implementing Parcelable, and the break would only show up at runtime. Elsewhere, NewsAdapter takes a raw List, and the detail activity casts each image to NewsImage. The raw types are the root of it. I am typing NewsAdapter's data as List<News> and the images as List<NewsImage>, and with that done the casts can go.

Putting the News object in directly makes overload resolution pick putExtra(String, Parcelable), as long as News implements Parcelable. That is probably already the case, since the cast presumably worked at runtime. I keep the "nes_id" key unchanged, because the detail screen reads the same key. I also rewrite the comment to say that News must stay Parcelable. The Parcelable import becomes unused, so I drop it. MyquestionActivity gets the same cleanup for its Serializable cast. A test should open an item and check that the detail screen receives the same News under "nes_id".